The WeChat integration code, covering the entry activity, the pay entry activity and the WeChat share handler, is harder to read than it should be, and parts of it mislead. The entry activity's delayed login flow has helper methods named as if they share, though they call login. Response types, error codes and the pay version threshold appear as bare numbers. A soft-reference wrapper around the activity looks like leak protection but provides none. I want these cleaned up so the code says what it does, with no change to how login, share, pay or mini-program results behave or are reported.

In the entry activity's onCreate, a SoftReference to the activity is created and get() is called on it two lines later, and the result goes to WXAPIFactory.createWXAPI. The activity is strongly reachable the whole time, so get() just returns this. The wrapper suggests the API does not hold the activity strongly, but it does. The pay entry activity has the same pattern. In both places I will pass this directly, which is what actually happens at runtime now. I could switch to the application context to address any leak concern, but that would change what the SDK is bound to. I want no behaviour change here, so I am keeping the activity. The SoftReference field in WeChatShare (activityRef) is a real long-lived holder, so I am leaving it alone.

The branch that runs when platform is non-empty and isLogin is false starts the close timer and calls scheduleShare. The chain it builds ends in shareOnTick, which calls ShareFactory.create(target, this).login(...), and then onShareFinished. So this is the login path with share names on it. I will rename the three methods, and the local Platform variable, to login wording. ShareResultEvent, ShareResult and the shareResult lambda parameter stay as they are, because receivers on the EventBus depend on that event type. Renaming those would reach well beyond this cleanup. The early finish() when the label maps to no platform stays, and so does its comment saying that no event is posted in that case.

In onResp, the mini-program branch tests getType() == 19. I will compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead. I need to confirm in the SDK that this constant is 19, and that ConstantsAPI is imported in this file, since the pay activity already uses it. In the ERR_OK auth case, the temporary variable for the SendAuth code only feeds setCode, so I will inline it. The cast and the value are unchanged.

The other files need the same treatment. In the pay activity, the switch on resp.errCode uses 0, -1 and -2, and the success flag compares with 0. I will use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, after checking that those constants really hold those values, so the mapping to the error messages and the boolean passed to PayResultEvent do not move. In WeChatShare, the pay gate compares getWXAppSupportAPI() with 570425345. I will replace that with Build.PAY_SUPPORTED_SDK_INT from the opensdk constants, again checking that the value matches, because a mismatch would silently change which WeChat versions are allowed to pay.

WeChatShare also keeps a single ShareResult in a field called resources, which is only ever used to build error results. I will rename it to result at every call site: login, share, pay, and the mini-program launch path further down. Any use I miss will fail to compile, so the compiler catches gaps.

Since the aim is to keep behaviour exactly the same, tests should pin down four things. A WXLaunchMiniProgram response still takes the mini-program branch. A successful SendAuth response still puts its code on the ShareResult. Each pay errCode still produces the same message and success flag. A client reporting an API level just below the pay threshold still gets the unsupported-version error and sends no request. For the login path, a test that launches the entry activity with a platform and no login flag should still end with a ShareResultEvent that carries the platform and the extraData.